Two things feel wrong around graves. First, after a memorial photo is attached to a tombstone, the used-up photo stays in the player's hand and blocks opening the grave, even though the hand is effectively empty. The grave should open as it does with an empty hand. Second, "copied to the clipboard" confirmations (photo path, grave coordinates) clutter the chat. They should appear briefly in the action bar instead.

Today, attaching a memorial photo consumes the stack, so the photo item in the main hand ends up empty. The tombstone's use-item path probably still treats the hand as holding something and so never reaches the branch that opens the grave inventory. The fix is to treat an empty stack exactly like an empty hand when the tombstone is used. That is simpler than clearing the hand slot after attaching, and it also covers any other way of ending up with a zero-count stack. In the test, after the "Photo attached to the tombstone" message, I use the item on the tombstone again from the same hand and check that alex's containerMenu is a GraveInventoryMenu. The rest of the test, which attaches a second photo, has to keep working after the menu has been opened.

The clipboard confirmations currently go to the client's chat via chatMessages. I want them shown as an action-bar overlay, since they are transient feedback and not conversation. Both the photo-path copy in the tombstone interaction test and the grave-coordinates copy in the key client test now assert on minecraft.actionBar.getString() with unchanged wording. Any other sender of these messages probably needs the same switch, so that still needs a look. The clipboard contents themselves must stay the same.